Features need to send the root somewhere by what the place is: a web page, the sign-in required before a screen goes on, or back. Today the root's navigation has no way to express these. Without it, features cannot open a browser page or ask the user to sign in through the app's navigation.

Today RootNavigation carries only the results that screens hand back, such as TriggerLogout, plus the Back and Root targets. The root Activity's onNavigationEvent only knows Screen instances, DialogFragments, Back and Root. A feature that wants a web page, or a sign-in before continuing, has nothing to name. I am adding a sealed Destination type inside RootNavigation with three cases: BrowserRoute wrapping WebClientInitParams, AuthProfileDestination wrapping AuthRequestParams, and a Back that means the same as RootNavigation.Back. Keeping these as plain descriptions, not screens, lets the Activity decide how to open each one.

ApplicantRootActivity has to handle these cases. The app's own browser screen is not in the app, so BrowserRoute opens the URL in the browser app through ACTION_VIEW, whatever browserMode says. If no activity can handle it, a toast shows the URL. AuthProfileDestination clears the back stack and selects HomeNavigationTarget.ProfileTab, because the profile tab is where the user signs in. I am also changing the when so that it matches on what the target is rather than on the event kind, because features send these through navigate, not OPEN_SCREEN. Destination.Back is a class, not an object, so it needs an is check. A test should confirm that Destination.Back pops the stack, or finishes the Activity when the stack is empty, and that AuthProfileDestination ends up on the profile tab.